When the bookmark side panel saves an updated bookmark list and the JSON write or flush fails, the output stream stays open and leaks. The file writer should be closed every time, whether serialisation succeeds or throws, so that saving leaves no open handles behind.

In SideBookmarkFragment there are two places that persist the updated bookmark list. Each one opens a writer with FileStorage.createWriter for newListPath, calls gson.toJson(updatedList, outStream), then flush, then close. All of this sits inside an outer try that catches Exception and ignores it. If toJson or flush throws, control jumps straight to that empty catch, close never runs, and the writer is left open. That is probably a leaked file handle, and possibly a partly written file that stays locked.

I'm wrapping the write and flush in a try with close in finally, and leaving the existing outer catch as it is. Kotlin's use would be neater, but it only works if the writer is Closeable, and I'd need to check what createWriter returns first, so the explicit finally is the safer small step. If close itself throws, the outer catch still swallows it. Both sites need the same fix. A test should make toJson throw and check that close is still called.